Calling NSNodeFactory.getInstance() from several threads at once can give a caller a factory that is only partly built or still has no default nodes registered. That caller can then fail to find the defaults. Every caller should receive a fully built factory with its defaults already in place, whatever the timing between threads.

Right now getInstance uses double-checked locking on a static field that is not volatile. Inside the lock it assigns instance to the new NSNodeFactory and only afterwards calls registerDefaultNSNodes on it. That creates two problems. First, without volatile, a thread taking the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. Second, even with a correct reference, a thread can see the object between the assignment and registration and read an empty nsTypesAndNSNodes. The comment already says defaults are only guaranteed through the synchronized path, and the fast path is not covered.

I'll make the field volatile and build the object in a local variable. I register the defaults on that local and publish it to instance only as the last step. Volatile alone would fix the first problem but not the early publication. I could instead make the whole method synchronized, but that would lock on every call. The locking on the lazily resolved class object stays as it is. A test should hammer getInstance from many threads and check that each caller gets the same instance and the default nodes are present.